The notifications settings view model is out of step with the rest of the app. Its constructor expects types that don't fit their roles; for example, the surveys setting reader is typed as a scheduler provider. It uses a result type and retry/error hooks that the base view model and the subscription provider no longer share, and the layout binds to property and switch-handler names it doesn't offer. It also still reads a flight-notices setting that the screen no longer has. The screen should build against the real settings and subscription use cases, bind cleanly, and keep its save, retrieve and retry behaviour.

Right now NotificationsViewModel delegates to a LoginNavigator, and every dependency except the news-promotions reader is typed with an unrelated app.core type. The news-promotions reader is a SessionRepository, the partner-promotions reader is a SetPreferenceUseCase, the surveys reader is a SchedulerProvider, and the two subscription use cases are AnalyticsTracker2 and Logger6. Each call goes through execute and is checked against ApiResult. The saves unwrap with successOrNull, the update builds a SubscriptionParams, errors go to postError, and retries come in through an onRetry override. On top of that, init launches five independent reads, including one for flight notices.

The rest of the module has moved on. Sibling view models such as CheckInPassengerInfoViewModel and TripsViewModel are switching to LoginViewModelDelegate, and CheckInPassengerInfoViewModel also to the com.valbenex.domain.result.Result type. SubscriptionProvider now returns Flow<Result<Unit>>, so anything collecting the update flow has to match on Result.Success and Result.Error, not ApiResult. I'll type each constructor parameter with its real use case: the Get*SettingUseCase readers, the *PrefSaveAction* savers, RetrieveSubscriptionUseCase and UpdateSubscriptionUseCase. I'll call them through invoke instead of execute and build a SubscriptionParameter for the update. The readers are only used in init, but I'll make them private vals for consistency with the other private dependencies.

For the saves, I'll write the unwrap inline as a safe cast to Result.Success, take its data, and fall back to false. That keeps the documented rule that a failed save shows the toggle as off, and it avoids adding a successOrNull-style helper for Result just for this class. I'll keep the per-read launches, so a failed read still leaves its LiveData null, which later reads treat as false. The flight-notices read and both flight-notice parameters go away, and the comment drops to four reads. Whether _enableFlightNotices still has other users needs a look before I decide whether it stays.

The layout binds to areNotificationsDisabled and to toggleEnableNotifications, toggleEnableNewsAndPromotions and toggleEnablePartnerPromotions. I'll add these as thin aliases that forward to the existing _notificationsDisabled and the existing toggle functions. I won't rename anything, so any other code calling notificationsDisabled or toggleNewsAndPromotions keeps working. The surveys switch apparently binds to toggleSurveys already, so it gets no alias. The layout bindings should be checked to confirm that.

For retry, the base view model's hook is onSnackAction and its error channel is postApiError, so I'll switch to those and leave the logic as it is. A failed retrieve sets subscriptionError to true, so the retry fetches again. A failed update clears it, so the retry resends the current three flags. The update stays gated on isLoggedIn and on subscriptionNotRetrieved being cleared, which only happens after a successful retrieve. The onStart/onCompletion pair keeps showLoading and hideLoading matched, including on error and cancellation.

Outside this class, the dependency-injection definition for this view model has to drop the two flight-notice arguments and supply the new use cases. That still needs a look, as does any other caller of onRetry on this type. Tests should cover these points:
- A failed save leaves the toggle false.
- One failing read doesn't block the other three.
- A successful retrieve fills all three subscription flags and allows updates.
- Before a retrieve, or when logged out, no update is sent.
- A failed update posts an error and the retry resends the update, while a failed retrieve is retried as a retrieve.
- The layout aliases forward to the same state and toggles.